When the UI scale is not 1, message-box text pages break at the wrong line: too much or too little text fits per page compared with the visible box. The usable text height should equal the box height minus its top and bottom padding, at any scale.

The height I pass to `drawWrappedText` is built from two parts that are in different units. `boxHeight` is divided by `scale` in 14-bit fixed point, which turns it into text-space units, since the text is drawn under the pushed matrix. The padding, though, is `reserveButton.getWidth() * 40 / 120` multiplied by `scale`, so it is in screen pixels. Doubling that and subtracting it from an already unscaled height mixes units. At scale 1 the result is right. Any other scale makes the wrapping height wrong, so the page offsets stored in `lineOffsets[line + 1]` go off.

The fix is to subtract both paddings from `boxHeight` first, while everything is still in screen pixels, and only then divide by `scale`. I keep the same fixed-point shifts and the `long` cast so precision and overflow behave as before. Every other argument stays as it is, including the `last ? -1 : lineOffsets[line]` continuation. A test should render a long message at a scale above 1 and one below 1. It should check that each page's last line still sits inside the padded box and that no line is dropped between pages. It should also check that scale 1 gives the same page breaks as before.